The WebApiClient builder behind the member, club, ledger, affiliation and payment-receipt requests is called retrofit1(). It is easy to mix up with retrofit(), and the comments that compare the two do not help. Give it a name that says which backend it serves, so presenters pick the right client.

Today PaymentPresenterImpl builds the client in onReceivePayment with new WebApiClient().retrofit1(), and it calls receivePayment on the resulting WebAPiClientEndPoints. onPayment uses retrofit(). The Javadoc above onPayment points out this difference by the method names, and a similar comment sits on register in MemberLoginPresenterImpl. The only difference between the two names is a trailing digit. Nothing says that retrofit1() is the member-service client, so a new call site could easily take the wrong one. I rename it memberServiceRetrofit() instead of adding an alias beside the old name. Keeping both names would let the confusion go on.

The rename has to reach every caller at once, or the build breaks. That covers this presenter and the member profile, login, club list, cash card, ledger, auto-login, account statement and affiliation presenters. WebApiClient itself also needs the rename, and I still need to check it. The comments that name retrofit1() need updating too. Behaviour should not change, so no new test is needed beyond a clean compile. Any existing presenter tests that mock retrofit1() should be checked and renamed.